In LocationActivity.setDate, the local names do not say what they hold. str is the list of keys from the "data" object, and jsonObject1 is a JSONArray of places, not a JSONObject. These names make the method hard to follow and easy to misuse. The wanted outcome is clearer naming, with exactly the same behaviour.

setDate reads the "data" object and walks its keys. For each key it builds a MyEntity and appends the key to a string list. It then casts each element of that key's array to a JSONObject. The entities feed LocationAdapter for listView1, and the string list feeds LocationRightAdapter for listView2. Both lists are filled in the same iteration order, and the scroll-by-index behaviour depends on that. The name str tells the reader nothing about the contents. jsonObject1 is worse, because it claims to be an object when it holds an array. The same kind of cleanup is happening in other classes, for example Status, the presenters and the setDate parameters. I want this method to read the same way.

I will rename str to keys and jsonObject1 to places, and change nothing else. A bigger restructuring, such as building both lists from a single source, would touch the index-sharing that the comments warn about. That belongs in a separate change. The renames are local to the method, so no callers or adapters need changes. The comment about every array element having to be a JSON object still holds. No new test is needed to pin down behaviour. An existing or manual check should still confirm that keys and entities line up index by index, and that a non-object array element still fails the cast in the same way as before.